The view-binding fields for the login screen and the privacy consent dialog have misleading names. The agree checkbox on the login screen is called `searchIcon`, and the dialog's body, refuse and agree texts are called `unit`, `value` and `label`. Code and tests that use them are hard to read and easy to wire up wrongly. The fields should be renamed after what they actually are, with no change in behaviour.

Right now `LoginActivity` registers its click listener on `loginBinding.searchIcon` and swaps that view's drawable to show whether the user has agreed. `PrivacyDialog` puts the spanned agreement text into `binding.unit` and listens on `value` and `label` for the other two actions. The binding class's own comment calls it a search bar's views, even though it backs the login screen. The names are left over from a generic layout, so anyone reading `searchIcon.performClick()` in a consent test can't tell what it does. I'm renaming the Java fields to `agreeCheck`, `contentText`, `refuseText` and `agreeText`. The `R.id.search_icon` resource id and the switch case on it stay as they are, because renaming the id would also mean touching the layout XML. That is a bigger change and adds nothing for readers.

Every reference has to follow the rename: the listeners, the drawable swap in the dialog's agree branch, and the tests that reach into the bindings. In this login test, the first-install case clicks the span on `contentText` and expects the agreement web page to open. The agree case checks that `agreeCheck` is checked after "同意" is tapped and unchecked after it is clicked again. Both should pass unchanged, which shows nothing was rewired by mistake.